The document accessors (the active document on actions, and a page's document) are being widened to return a more general document type. The CSV export action, and many other actions and behaviours that rely on drawing-document features such as page setup, must keep compiling and working unchanged.

Right now the CSV export action assigns the result of getActiveDocument() straight to a DrawingDocument, both in execute() and in the applicability check. It then reads getPageSetup() and its page count. Once the accessor returns the broader type, those assignments no longer compile. The same break appears across the other actions and behaviours that take a document from getActiveDocument() or page.getDocument(). I could push a generic type parameter through BaseAction, but that is a far wider refactor than these call sites need. So I'm adding an explicit downcast to DrawingDocument wherever drawing-specific members are used.

Casting null is harmless, so the existing null guard in the applicability check still returns false when no document is open. A document that is not a DrawingDocument would throw on the cast. That probably can't happen with the current document kinds, but it still needs a look. A test should pin down three things: the action is not applicable with no document, it is applicable when the page setup has pages, and execute still passes the page setup to the export dialog.